The article screens each hold two single-use locals, adRequest and adRequest1. Each is built once and passed straight to loadAd, so it adds clutter, and the same clutter is copied across many near-identical activities. I want these ad-loading calls tidied to one line each, with unchanged behaviour, so the screens are easier to read and keep in step.

In onCreate, this activity builds an AdRequest into the local adRequest and hands it to mAdView.loadAd. Later it builds a second one, adRequest1, for interAd.loadAd. Neither variable is read again, so each is only a name for a temporary value. I'll build the request inline in each loadAd call. A shared field or helper is possible, but both requests are built with no options and used once, so inlining is the smallest edit that keeps the meaning.

Order matters here. For the interstitial, setAdUnitId still runs before loadAd, and the listener setup that follows is untouched. Each loadAd still gets its own freshly built request, so no request object is shared between the banner and the interstitial. The sibling Best activities carry the same pattern and get the same edit. A test only needs to confirm each screen still loads the banner and shows the interstitial once loaded.